The file-export endpoints (auto-backup export, site export, local-user export, voucher export, full backup) take request-dispatch types such as DispatchRequest or HttpContext only to set download headers and write the file body. This ties the export services to the dispatch request model. They should depend only on a response-writing abstraction, so that the export code has one consistent way to produce a download.

Right now exportAutoBackupFile takes a DispatchRequest, and its sibling export methods take DispatchRequest or HttpContext. What these methods actually need is response output: header setting and a body stream. In the migrate export, for example, the only calls on that parameter are the header writes after response.reset(). The download-oriented response adapter in the dispatch response package already covers this, so I'm retyping the parameter there instead of adding more request-side helpers. The check that forbids REMOTE_PROXY_WEB and REMOTE_PROXY_APP callers comes before any use of the argument, and I'm leaving it alone.

The interface signature in AutoBackupApiService must change along with the impl, and so must whichever caller builds the argument. That caller probably sits in the dispatch layer and still needs a look. Where the body used setHeader I'm switching to addHeader. I need to confirm that no header gets emitted twice after reset. A test should export a backup file and check the Content-Disposition and Content-Type headers, plus the refusal for remote-proxy control types.